The friend info dialog shows the wrong stage label for the last level of each city and each country. For example, level 6 appears under city 2 instead of 1-6, and level 42 appears under the next country as city 8. Players should see the correct country and "city-level" label for every level.

`createTitleAndHero` treats `levelId` as 1-based, with 42 levels per country and 6 per city. `cityId` already handles this: a remainder of 0 is mapped to 6, and `tempcity` maps 0 to 42. But `countryId` is computed as `levelId / 42` and `city` as `tempcity / 6 + 1`, and both divide the 1-based value directly. So every exact multiple lands one group too far. Level 42 gets `countryId` 1 and `city` 8, and level 6 gets `city` 2. Mid-block levels such as 50 are unaffected, which is probably why this went unnoticed.

The clean fix is to subtract 1 before dividing in both places, turning the value 0-based. I prefer this to adding more "if remainder is 0" special cases, which would hide the same off-by-one. The 0→6 and 0→42 remainder mappings stay, because `cityId` and `tempcity` themselves are right. I'll update the comment so its worked example uses the new formulas. Tests should cover levels 1, 6, 7, 42, 43 and 50, checking `countryId`, `city` and `cityId` at each boundary.